The loading stage screen sets each element's draw depth with a bare number: background, animation, frame, and three message labels. The same kind of numbers appear across the other screens (ending, help, licence, credits, menu), and nothing says what each number means. This makes it hard to see or safely change the stacking order, and easy for screens to drift apart. Please give these depths meaningful names that are shared consistently with the other screens. What appears on top of what must stay exactly the same.

In the stage constructor, bgSprite is added at depth 1, aniSprite at 2, and wakuSprite at 3. wakuSprite stays hidden until fcLoadEnd runs. The three message labels, _label_mes1, _label_mes2 and _label_mes3, are all added at 4. So the order is background, animation, frame, then text on top. The labels must sit above the frame or they would be covered once wakuSprite is shown. None of this intent is written down; it lives only in the literals passed to addChild.

I will replace each literal with a named depth: no1fSprite, no2fSprite, no3fSprite and no4fSprite. The labels share no4fSprite, just as they shared 4. I could instead drop the z argument and rely on insertion order. That would tie the stacking to statement order, though, and the labels would no longer share one level by intent. Named depths keep the current order explicit and fit what the other layers are getting. Each name has to resolve to the value it replaces, or the draw order silently changes. Before relying on them, I still need to check where these names are defined and that this class can reach them.

The other screens get the same treatment, so the naming should be consistent. One thing needs a look: some layers refer to no0fSprirte while GameEnding uses no0fSprite, so I should confirm which spelling is actually defined. The menu also moves its menu tag from 1 to kTagMenu, while menu1.getChildByTag(1) still looks up an item by the literal 1. A test should pin down that each child of the stage layer keeps its old z-order: background 1, animation 2, frame 3, and all three labels 4. It should also check on screen that the loading text still draws above the frame once the frame becomes visible.